The quabevel_2 functions that run MQL text and files, such as mqlExecuteString and mqlExecuteFile, report failure in a misleading way. They return true even when a statement is rejected: an unknown object type, a syntax error such as "SELEC", or a file that cannot be opened. The failure only shows up in the boolean array, which they overwrite. Callers cannot ask these functions not to run. The boolean array should be a break flag that the caller sets. When it is set, nothing runs and it stays set. Any error should make the call return false. When profiling is asked for, each statement's time should be printed, as plain text or as CSV.

At present the tests call mqlExecuteString and mqlExecuteFile with a one-element boolean array, r, and treat it as an output. It starts as true or false, and the function overwrites it with the compiler's verdict. A symbol error leaves r[0] false but still returns true. A missing file also returns true with r[0] false. So the return value only tells whether the database layer ran. The real outcome sits in a side channel that callers have to remember to check, and nothing lets a caller stop a run before it starts.

I want the array to be an input break flag that the function leaves alone, and I want the return value to carry success. I considered keeping the output flag and also returning false on compiler errors. That keeps two channels that say the same thing and still gives no way to stop. Treating the flag as a break matches how the FTS filter factories already use it. There, a set break means nothing is built, and parse errors no longer flip it. EmdrosEnv.executeString keeps its own result flag. That one is separate, and TopographicTest still reads r[0] there, so I am not touching it.

Under the new contract, a failing "DROP OBJECT TYPE [none]" returns false, leaves the stage at COMPILER_STAGE_SYMBOL, and keeps the error text "line 1, column 19: object type none does not exist". A syntax error and a missing file, whose error contains "cannot open", also return false. The edge cases that need care involve stopping. With setM_bContinueExecution(false), the call returns true, but the enumeration is not created. With continue-execution restored and brk[0] set to true, the same CREATE returns true, creates nothing, and leaves brk[0] true. After resetting brk, a SELECT ENUMERATIONS has to return an empty result, which proves neither earlier attempt ran. brk[0] has to stay false afterwards, so a normal run never raises the flag on its own.

Callers that passed a shared array which the function used to overwrite need a fresh false array now. SheafTest, for instance, reuses r after env.executeString, so it should pass new boolean[] {false} to mqlExecuteString. I still need to check the remaining callers in the project for code that reads the array afterwards as a result.

The second part is profiling output. I'll add a static profile() entry point that builds an SQLite database in a temp directory and an MQLExecEnv writing to KSTDOUT as a console. NativeOut.run then captures what it prints. It makes two calls. The first runs two good statements with the first print flag on. The second runs SELECT ENUMERATIONS followed by a bad "SELEC x", with both flags on. The expected output is "statement 1: … s" and "statement 2: … s", then "1,…" and "2,…". So timing is printed for every statement, including the failing one. The second flag switches the timing to CSV. Neither the query results nor the error message appear on stdout.

The tests should pin down several things. The return value should be false for symbol errors, syntax errors and unreadable files, and true for stopped runs. A set break should survive the call and execute nothing, and a clear one should stay clear. The profile output should match the exact line format with a regular expression over the digits and dots. In the first test I'll only check the return value, stage, and result table, and drop the old check on the flag.